The old "me" screen test checks the profile, tags, circle pictures and the entries to tag adding and settings. It does not cover the "apply as an expert" entry. If tapping that entry stops opening the application screen, nobody finds out. The same goes for a referral text that no longer reaches the server, or a server reply that is never shown to the user. The job 62 test should cover this flow from the tap through a successful submission.

Today the me-screen test ends after it clicks me_setting and checks that SettingActivity starts. The apply-expert entry on the same fragment is never touched. I want to extend that same test, not write a separate one. The fragment and its host are already built there, and the chain of entry clicks is the natural place for one more. The class comment should also say that applying as an expert is now part of what it covers.

The test clicks me_apply_expert and takes the started intent with started(host). It asserts that the intent targets ApplyExpertActivity. Then it builds that activity from the same intent, so any extras the fragment passes go with it. Before the submit, I register a canned response on /User/UserSet/ApplyExperts with state "1" and a result message. I follow the report test's order here, which registers the success response before the successful click. Then I type a referral into et_apply_expert_referral and click btn_apply_expert_submit.

The request is probably asynchronous, so I wait until the activity is finishing and only then check anything. The test needs to pin down three things. The referral must arrive in the form field ExpertsReferral. The toast must show the server's result text, rather than a fixed local string. And the screen must close on success. I still need to confirm these names against ApplyExpertActivity itself. Doing this requires importing ApplyExpertActivity and ShadowToast.